When I set a sort order in the filter and sort window and press Apply on a query result in the editor, nothing changes: the rows come back in the same order as before, and a filter is probably ignored the same way. Applying filter and sort should re-run the query so that the result grid reflects them, with an empty filter meaning "no filter, just sort".

In ResultPanel's refresh path the code builds the filtered and sorted SQL in a buffer, but then prepares the statement from getSelectSQL(sql), the plain text. The buffer is used only in error messages, and the comment there says so. That explains the symptom: filter and sort are computed and then dropped. The fix is to prepare the statement from getSelectSQL(buffer.toString()), so that execution and error reporting use the same text. The comment needs updating to match. A second problem shows up once the buffer is really run. The filter branch is taken whenever filterSQL is non-null, and the window passes an empty string when no filter is given. That would wrap the query through getFilterSQL with a blank condition, which would probably produce invalid SQL. So the condition should also require non-blank trimmed text.

The test runs a select on runsqltest.t for id < 3 and checks that the first row contains "one". It then calls setFilterSort("", "id desc") and refresh on the EDT, as Apply does. Finally it waits until the grid has two rows with "two" first. This pins down both fixes: an empty filter is tolerated and the sort is really executed.